The mini promotion progress bar misbehaves in three ways. Its vertical position ignores top padding, so the bar is drawn at the top edge of a padded view. Switching the type to CIRCLE_WITH_TEXT after construction fails, because the paints the ball needs were never set up. Resetting leaves cancelled animators in its list. Fix all three so the bar draws correctly and can be reset repeatedly.

In onDraw the canvas is moved horizontally by getPaddingLeft() plus half of drawHeight, but vertically only by drawHeight / 2. The left padding is honoured and the top padding is not, so a view with padding draws its stroke too high and may clip the top cap. I'll add getPaddingTop() to the vertical translate. The ball paints, ballPaint included, are created in initPaints only when the type is CIRCLE_WITH_TEXT. setType currently just assigns the type and invalidates. A bar built with a different type and then switched to CIRCLE_WITH_TEXT reaches drawCircleWithText with null paints, which probably crashes.

I could always create the ball paints. Instead I'll lazily call initPaints from setType when the new type is CIRCLE_WITH_TEXT and ballPaint is still null. That keeps the cheap path for other types and skips rebuilding paints that already exist. The comment in initPaints should then describe this condition in general terms, not as "at construction". I still need to check that running initPaints again doesn't wrongly reset the stroke paint's configured values. The reset method cancels every animator but keeps the references, so the list grows with each cycle. Clearing it after cancelling fixes that. Tests should cover drawing with nonzero top padding, switching to CIRCLE_WITH_TEXT after construction without a crash, and the animators list being empty after reset.